The two boolean parameters of the mini-game hitTest methods go by different names depending on the class: down/up in the base class, the manager and the lock games, and start/end in the help screen. No name says what the flag means, and the help screen's comments repeat the confusion. Give them one consistent name that says what each flag means, so touch handling is readable and harder to get wrong.

In SMiniGameHelp, the first flag turns out to mean "the touch is over". When it is false and no drag is in progress, the call begins a drag, records lastTouchY from the swipe controller and hit-tests the buttons. When it is true, the call clears dragged and resets the scale of the selected button. The second flag only matters at that point, and only when it is set does the press open the rewarded video and remember the row in selectedHelp. In MiniGameManager, the tap-outside close also needs both flags true. So the first flag marks a release and the second marks a tap. "start" says the opposite of the first flag's meaning, and "down" is just as misleading.

I rename both flags to released and tapped across the base class, the manager, the code lock, the electronic lock and the help screen. I also reword the comments that mention them. Argument order and every condition stay the same, so behaviour must not change. Callers are probably passing the flags by position, but that still needs a look. A test should check that a release with the tapped flag set on a button opens the video and sets selectedHelp, and that a release without it only resets the scale.